NetworkRequest2 requires every client call to return a body wrapped in ApiResponse. Some REST clients declare their bodies as the plain BaseResponse envelope, so those calls cannot be used with this request helper. It should accept either body type without forcing callers to rewrap.

Today the abstract createCall in NetworkRequest2 returns Response<ApiResponse<T>>, so its type is fixed to one wrapper. A client method whose body is typed as BaseResponse does not satisfy it. I probably also need to check that ApiResponse extends BaseResponse. If it does, widening the return type to Response<out BaseResponse<out T>> lets both kinds of override compile. Existing subclasses that still return Response<ApiResponse<T>> should keep working, because Kotlin permits a covariant return in an override. I choose the use-site out projection over adding a second abstract method or an adapter, since callers then change nothing. NetworkRequestSuspend needs the same signature so the two stay consistent.

The body of fetchFromNetwork still needs a look. Anything that reads ApiResponse-only members from the body would break under the wider type and must go through BaseResponse members instead. The out T projection means the data comes back as a subtype of T, which is fine for reading. A test should cover a subclass that returns ApiResponse and one that returns a plain BaseResponse, and check that both produce the same Resource for success and for error bodies.